The settings screen (brightness) and the instructions screen have no way in from the app. Nothing on the main screen leads to the 我的 page, and the 我的 page has no entries for 使用说明 or 调节亮度. Its 账号 row also opens nothing. Users should be able to reach these screens by tapping through from the main screen. The navigation tests should reach these screens the same way a user does, so that a broken link shows up as a failing test.

Right now the tests in NaviVersionTest start SetActivity and InstructionsActivity directly with open(...). So they pass even though no screen in the app launches them. MainActivity gives no route to MineActivity. MineActivity's OnItemClicked switch handles password, feedback, about and logout, but has no case for rlInstructions, rlSet or rlAccount. Those screens are only reachable in tests.

On the app side, I'm adding a "我的" left action button to MainActivity that opens MineActivity. MineActivity then needs to bind rlInstructions and rlSet, attach OnItemClicked to both, and add switch cases opening InstructionsActivity, SetActivity and, for rlAccount, MyInfoActivity. The layout probably also needs rows with those ids; that still needs a look.

On the test side, a new helper, follow(from, view, screen), performs the click. It asserts that the next started intent names the expected class, then opens that class with the intent. A second helper, mine(), opens MainActivity and follows the "我的" button. It first turns on the Bluetooth LE feature and an enabled adapter, which MainActivity probably needs before it will stay up. shows() becomes shown() so it returns the matching View or null, and follow can use that view as its tap target. The checks in AccountTest that used shows() switch to assertNotNull/assertNull.

In rightSwipeGoesBackExceptOnTheMainScreen, brightnessSliderSetsTheScreenBrightness and instructionTabsColourTheCurrentTab, I'll replace the direct open calls with mine() followed by follow on rlSet or rlInstructions. Each test then pins down that the row exists and that tapping it launches exactly that activity, and it keeps its existing assertions on swipe, brightness and tab colour.